Settings tabs other than those covered by the PTZ/image tests (flight limits, flight records, no-fly zones) have no test coverage. New tests need to open the settings dialog on a tab without copying the show-and-click boilerplate that PTZAndImageTest keeps privately.

Right now PTZAndImageTest's tapInSettings creates a SettingDialogFragment, shows it on the activity's fragment manager, idles, clicks the tab, idles again, then clicks the button. The first half, opening the dialog on a tab, is exactly what a new settings-tabs test needs for the params, record and zone tabs. If I copied it, the same setup would live in two test classes. So I'm moving it into the shared FlightScreenTest base as openSettings(tab), which returns the dialog's root view. Callers can then look up views, switches and seek bars themselves. After that, tapInSettings becomes a one-liner that clicks the button on the returned view and idles. That means the import of SettingDialogFragment moves to the base class.

The zone test has to wait for the map. Because of that, isMapReady also moves from BaseHyControlActivityTest into the base. The existing PTZ tests should behave exactly as before. They still get the same 50 ms idles around each click and the same order of steps. Those PTZ tests passing unchanged is the check that the refactor kept tapInSettings's behaviour.